The rugby match prediction screen misbehaves in two ways. When a prediction or prediction-video market comes back with no outcomes, tapping any of its play-now or betting actions crashes the app instead of doing nothing. Separately, the live flag passed when building the pronostic odds redirection link is always false, so live matches are sent to the partner as if they were not live. I want a market without outcomes to be treated the same as a missing selection, so no navigation happens and there is no crash. I also want the live flag to reflect the match's real status.

Eight click handlers in `RugbyMatchPredictionFragment` share one pattern, four for `PredictionContent` and four for `predictionVideoContent`. Each returns early if `market` is null. It then reads `matchContent.extras.iddaaCode` and `market.iddaaData.iddaaMarketId`, and takes `market.marketOutcomes[0].selectionID`. Only after that does it build the "mid-eid-oid" string and bail if either id is -1. The index read happens before the -1 guard. An empty outcome list throws an index-out-of-bounds exception on tap. A null list, which the feed can probably send, fails in the same place. The KDoc even admits this by saying at least one outcome must be present.

The handlers already use -1 as "absent", and they already skip navigation when `oid == -1L`. So the simplest fix that matches the existing contract is to make a missing first outcome produce that same sentinel: `marketOutcomes?.firstOrNull()?.selectionID ?: -1L`. The existing `if (eid == -1L || oid == -1L) return` then covers the empty and null cases with no new branches. I could add an explicit `isEmpty()` return in each handler or pull out a shared helper. But the first option duplicates a guard the code already has. The second is a bigger refactor than this bug needs. The safe-call on `marketOutcomes` assumes the property may be nullable. If it is declared non-null, the compiler will only warn, so I should check its type while I'm there. The elvis default has to be `-1L`, not `-1`, so the type matches a Long `selectionID` and the comparison still holds.

The bettingId string is still built before the guard, so for a missing outcome it will contain "-1" at the end. Nothing uses it, because the return happens first, so that ordering is harmless. I'll rewrite the KDoc so it no longer says an outcome must exist. It should say that a market with no outcomes gives a selection of -1. The null-market early return and the eid check keep their current behaviour.

The live flag is a different bug. The current expression calls `equals` on a status value and passes `RugbyMatchStatus.POSTMATCH.isLive`, which is a Boolean. A status compared to a Boolean can never be equal, so `isLive` is always false. The intent is clearly "is this match currently live". I'll read the `isLive` property of the status directly and default to false when anything on the path is null, using `rugbyMatchContent?.status?.isLive == true`. That means going through `rugbyMatchContent` itself rather than its `rugbyMatch` child. I need to confirm that the type exposes `status` there and that it is the same status the rest of the fragment uses. Null-safe access on `rugbyMatchContent` keeps a missing content object from throwing.

No other file needs to change. I should still check whether other sport fragments copy the same `[0]` pattern or the same `equals` on `isLive`. If they do, they probably share both bugs, but that is separate work.

Tests should pin down four cases for at least one `PredictionContent` handler and one video handler. A market with an empty outcome list leads to no navigation and no exception. A null outcome list does the same. A market whose iddaa market id is -1 still does not navigate. A valid market with iddaaCode 123, market id 45 and selection 6 navigates with "123-45-6". For the redirection link, a test should check that a match whose status reports live passes true to `getRedirectionLinkWithOdd`, and that a non-live or null status passes false.